MasterCardPayloadData has two problems. Calling toJson() more than once appends the service tag to "Tags" again on each call, so the output collects duplicate tags. getCardIds() returns only the card ids of the last child that has card settings, and earlier children's ids are lost. The tag should appear once however often the payload is serialized. Every child's card ids should come back in order, or null when no child has any.

Right now toJson() calls addToArray("Tags", C.SERVICE_TAG) every time SERVICE_TAG is non-null, with no check, so serializing twice gives two copies of the tag. I'll only add it when the Tags array doesn't already contain it, using Arrays.asList over getObjectArray("Tags").array(). I still need to confirm getObjectArray returns a usable empty array when Tags is absent. RegistrationData's toJson has the same pattern, so it needs the same guard.

In getCardIds(), every child whose CardSettings is non-null reassigns rc to a fresh array sized to that child's items. Any earlier child's ids get thrown away. I don't want to switch to a List here because the code already builds arrays. Instead I'll keep rc null until a child contributes, and each time grow it to the previous length plus the new items. I copy the old ids over with System.arraycopy and write the new ones after them. That keeps the order and keeps null when no child has card settings. A child whose CardSettings exists but has no items adds nothing, and if it is the first one it leaves rc as an empty array rather than null. The doc comment should describe the new behaviour. The test needs two children with ids "7" and "9", and getCardIds() must give both in order. It should also check that the round-tripped Tags array holds exactly one SERVICE_TAG.